The report dialog's reason states (broken link, irrelevant, other) and its submit path can only be reached through real clicks on the dialog's views. That makes it hard to write focused tests that put the fragment into a given state, look at its binding and pending snippet, and check what submitting does. We want tests to be able to drive and inspect these directly, while the dialog behaves the same for users.

Today ReportDialogFragment keeps its view binding and the pending ReportSnippet in private fields. The methods that switch the dialog between reasons are also private: showBrokenLinkState, showIrrelevantState and showOtherState. So is submitReport, which does nothing until snippet is set. Each state method first calls hideOptionalViews. Each then swaps the clear and search icon drawables, and some set viewModel.searchQuery, for example "broken". The chosen reason lives in the fragment-scoped FeedViewModel, and the switch in onViewCreated restores it after the view is recreated. A test that wants to assert on a state has to simulate the click chain. It also cannot set snippet or read binding at all.

The least invasive option is to drop the private modifier on binding, snippet, the three state methods and submitReport, so a fragment-scenario test can call them and read the results. I prefer this to adding test-only hooks or pulling the state logic into a new class. Those would change the structure for no user-facing gain. A @VisibleForTesting annotation would be a nicer signal, and I may add it later. Behaviour stays identical because nothing in the bodies changes.

Tests should pin down a few things. Each show*State call should leave the expected views hidden. Where a method sets viewModel.searchQuery, the value should match, for example "broken" after showBrokenLinkState. submitReport should send nothing while snippet is null, and should go through once snippet is assigned. The tests must run after the view exists, because the state methods call context!! and touch binding. The test files themselves still need writing.